The numbered screen class names, such as GardenScreen4 and GardenScreen2, say nothing about what those screens are. This makes the code that reads the shared page index and world type hard to follow. The farm screen should carry a name that says it is the farm screen, and every caller should use that name. Game behaviour must not change.

In the message handler, the lobby title is built from GardenScreen4.pageIndex, picking "Tiến Lên" when it is 3 and "Phỏm" otherwise. On entering a room, the same index chooses the card screen, and Card.displayMode becomes 1 when the index is 4. Each of these paths also resets GardenScreen4.worldType to -1. The logic is sound; the trouble is that "GardenScreen4" hides which screen owns this shared state. Many small actions read worldType == 0 or pass pageIndex to PacketSender, so the opaque name spreads everywhere. I am renaming the class to FarmScreen, and GardenScreen2 to GuardScreen, rather than wrapping the statics in a new holder, because the statics really belong to that screen.

The work is mechanical but broad. Every reference has to move: static field reads, getInstance calls, static helpers such as onBuyItem and getReapMenu, and constructor parameter types in the action classes. Any file I miss will simply fail to compile, which makes gaps easy to spot. No conditions, comparisons or values change. A check should confirm that the lobby title, the screen chosen for pages 3 and 4, the displayMode setting and the reset of worldType to -1 all behave exactly as before.